The screen fragments call their shared base class's view-binding helper and override its window-styling hook under inconsistent names: bindView, l1, applySystemBarStyle, setupWindow, W0. Each page should use the same names the base declares, so that its binding runs and the window style it sets actually gets applied when it is shown.

WebFragment binds its views in onCreateView through bindView and sets status bar color, navigation bar color and barAlpha in applySystemBarStyle, which is marked @Override. The base fragment is being settled on one vocabulary. Binding goes through bindViews, which stores the ButterKnife Unbinder that onDestroyView releases. The window hook is configureWindow(WindowParams), which the base calls when a page comes up. Sibling fragments currently use other names for these same hooks, such as setupWindow, W0 and l1. Those names won't match the base, so their overrides won't compile or won't be called.

I'm only renaming the two names in this file, not adding a forwarding alias in the base, so that one name exists per hook. The bodies stay exactly as they are. YoutubeFragment, WelcomeFragment, EmptyStateFragment and BelveRoRewardFragment need the same renames. Any other subclass still using the old names probably needs a look too. A test should check that showing WebFragment actually invokes configureWindow and applies its bar colors, and that its views are unbound when the view is destroyed.